The task being prepared for a Google Tasks push, a due-date update or a new list's title is held in a class named `d` from the package `com.a.a.b.a.a.a`. It is unclear what that class is, and its bare public fields (`id`, `title`, `notes`, `status`, `due`) make the sync code hard to read and fragile to change. Use the Google Tasks client library's own task model instead, everywhere the pending task is built or read. Sync must behave exactly as it does now: the same task fields are sent, and any field that is not set is still left out.

Today `ToDoQList` keeps a `pendingTask` field whose type is the unclear class `d`. Three places fill it by assigning public fields directly. The CONTEXT_GOOGLE_PUSH branch of the context menu sets id from `authTaskId` and title, notes, status and due from the cursor. The due-date path after completion sets only id and due. `CreateListClickListener` sets only the title before calling `importGoogle`. Two places read it: the ACTION_INSERT branch, which uses the title as the new list's name, and `updateSyncedAPIItem`, which builds a JSONObject with `putOpt`. `ListItemUpdateThread` also stores one of these objects and hands it along.

What I need is a type with a readable name and a known shape. The Google Tasks library already has `com.google.api.services.tasks.model.Task`, with the same field names exposed as setters and getters. I could write a small value class of my own instead. But the library model matches the API we already call, and it avoids a second parallel definition. So I am swapping the type and turning every field assignment into `setX` and every field read into `getX`. Nothing else about the flow changes.

The behaviour I must keep comes from `putOpt`, which drops null values. So a task with only id and due set produces an update carrying only due, and a push from the context menu carries title, notes and status, plus due only when `c.getLong(8)` is positive. This depends on the getters returning null for anything never set. I expect the library model to do that for unset fields, but I will confirm it. Due is the riskier field. I pass it the result of `rfc3339(...)`, so that return type has to match what this library version's `setDue` accepts. Whatever `getDue` returns is then what `putOpt` serialises. If it is an object and not a string, its string form has to be the RFC 3339 text the server expects. I need to check that before trusting it. The status strings "needsAction" and "completed" pass through unchanged.

Beyond this file, `CreateListClickListener` and `ListItemUpdateThread` must move to the same type. Every other reference to `d` needs the same treatment, or the build breaks. The library also has to be on the build path. Other files probably touch `pendingTask` or `d` too, so I will search the project for them.

A test should pin down the JSON that `updateSyncedAPIItem` produces in each case. A fully populated push should give title, notes, status and due. A due-only update should give just due, with no null keys. A completed versus an open item should give the right status string. Creating a list should post the list name as its title.